In the electronic prescription list, medicines of type 3 or 5 can show the wrong name view. A recycled row may keep a hidden name or a visible full-name view from an earlier item. These rows should always show the name cleanly.

This is a BaseAdapter, so views are recycled. For types 3 and 5, the current branch sets tvSpecialUsage visibility and the text of tvName, but it never touches the visibility of tvName or tvAllName. Other branches, such as the one for types 2, 4, 7 and 9, probably toggle those two views. I still need to confirm that. If a recycled row last showed one of those types, tvName may stay hidden, or tvAllName may stay visible with stale text. That is the bug.

The fix is to set the state explicitly in the 3/5 branch: make tvName visible and hide tvAllName. This matches the usual pattern where each branch fully defines its row. Resetting visibilities at the top of getView is the other option, but it would need a check of every branch's assumptions. I also need to update the comment so it no longer says only the text is set. A test should scroll a list that mixes type 3/5 items with types that use tvAllName, then check that type 3/5 rows show tvName and hide tvAllName.